The QR scanner screen is hard to read and maintain. It calls unclearly named helpers, reaches into the capture manager's single-letter fields, and reads binding fields named a, c, d, e, f and g. Nobody can tell which button is which or what a lifecycle step does. Other screens are being moved to the standard AndroidX, ZXing-embedded and Kotlin-runtime APIs, and the scanner should match. Behaviour must stay the same: the same buttons, the same dimming when there is no second camera or no flash, the same permission flow, and the same state restored after recreation.

Right now onCreate looks up every child but the scanner view through a0_2.u. Nothing in that name says what it does, but it returns the view or null, and requireChild turns null into a NullPointerException that names the resource. The binding is then read through bare letters. Going by the constructor order, g is the toolbar, a the back button, d and e the info box down and up buttons, c the camera flip button and f the flashlight switch. The toolbar is installed with N, the action bar is fetched with J, and m is called on it. Since the title is never shown, m presumably hides it. The capture manager is driven the same way: fields e and f are set before b() starts decoding, and onDestroy pokes at g, h and j directly.

The binding class now exposes named fields, so I can write binding.toolbar, binding.backButton, binding.infoBoxDown, binding.infoBoxUp, binding.cameraFlipButton and binding.switchFlashlight. The order of the constructor arguments does not change, so the mapping stays correct. View lookup becomes ViewBindings.findChildViewById. It has the same find-or-null contract, so requireChild and the optional flashlight_layout lookup behave as they do now. The toolbar setup becomes setSupportActionBar and getSupportActionBar. The action bar call becomes setDisplayShowTitleEnabled(false) on a typed ActionBar. The null-check helpers o_2.f and o_2.j become Intrinsics.checkNotNull and checkNotNullParameter, using the same argument names.

For the capture manager I would rather call its public methods than copy field writes under readable names. The two field assignments become setShowMissingCameraPermissionDialog(false, ""), and b() becomes decode(). The ordering comment still holds because the setter runs before decode. Pause, resume and permission results map to onPause, onResume and onRequestPermissionsResult. The last one now also receives the permissions array, which the current call drops. onDestroy becomes a single call to barcodeCapture.onDestroy(). That removes my local copy of the teardown, which sets a flag, calls b() on h and clears every pending message on handler j. I still need to confirm that the library's onDestroy does all three. Clearing the handler is the part that keeps delayed work from reaching a destroyed activity. onSaveInstanceState delegates as well, instead of writing field c under "SAVED_ORIENTATION_LOCK" by hand. I need to check that the library writes that same key, so that initializeFromIntent keeps restoring the orientation lock.

The torch callbacks j and d become onTorchOn and onTorchOff. Their bodies still only flip torchOn. I also need to confirm that the interface being implemented really declares these names, otherwise @Override will fail.

Some edge cases must hold. barcodeCapture stays null if requireChild throws, so every lifecycle method keeps its null guard. onKeyDown still throws if the scanner view was never found, because checkNotNull behaves like the old check. The dimming logic is untouched: fewer than 2 cameras, or no FEATURE_CAMERA_FLASH, still disables the button and sets alpha to 0.3 with no listener. The random viewfinder mask colour does not change. The imports of ja.a0_2 and qa.o_2 go away. Any other use of these helpers elsewhere, such as in AddActivity, needs the same treatment, and that work is already going on.

A test should check several things. Each of the five buttons must get the QrScannerClickListener index it has today: back 0, info down 1, info up 2, flip 3, flashlight 4. The flip and flashlight buttons must be disabled and dimmed when the hardware is missing. The action bar title must be hidden. After onSaveInstanceState, the bundle must still carry the orientation lock under "SAVED_ORIENTATION_LOCK". Destroying the activity after onCreate has failed must not crash, and destroying it normally must leave no pending callbacks on the capture manager's handler.